The payment web view activity is built on short, unclear type names for its base activity, its launch parameter, its data-binding setup and its status-bar and snackbar helpers (`n`, `c0`, `d.d`, `r.v`, `r.w`). Nobody reading it can tell what the screen extends or what those calls do. I want it to read like ordinary Android code: a standard AppCompat activity, a launcher that takes a normal fragment activity, and clearly named calls for the content view, the status bar and the copy confirmation. Behaviour should stay the same. This is part of a wider cleanup across the activities so the UI code can be maintained.

Right now `PaymentWebViewActivity` extends `n`, and `start` takes a `c0`. In `onCreate` it colors the status bar with `r.v(view, this, color)` and inflates the layout with `d.d(this, R.layout.activity_web_view_browser)`. On API S and above the clipboard copy shows its confirmation through `r.w(binding.e_2, this, ...).f()`. None of these names say what they are. The sibling activities in the same cleanup already use `AppCompatActivity` and `DataBindingUtil.setContentView` in place of the equivalent `n` and `d.d` usages, plus `WindowUtils.setStatusBarColor`. So I follow the same mapping here and keep the screens consistent.

I swap the base class to `AppCompatActivity` and the launcher parameter to `FragmentActivity`. Any caller passing an activity should still compile, though the call sites of `start` probably deserve a quick look. The layout goes through `DataBindingUtil.setContentView`, still cast to `r0`, and the status bar goes through `WindowUtils.setStatusBarColor` with the same `R.color.colorPrimary`. For the snackbar I call `Utils.showSnackBar(...).show()`. I anchor it on `binding.getRoot()` rather than the unclear `binding.e_2` field, because the root is always present and is a valid anchor for a snackbar. The message text stays the same, and so does the SDK check that only logs below S.

The remaining `r0`, `b`, `a` imports stay as they are; renaming the binding and webview client classes is out of scope. I still need to check that `Utils.showSnackBar` returns something with `show()`. A test should confirm that the activity launches through `start`, inflates the browser layout, and that a copy on S+ shows the confirmation snackbar.